The goods recommendation fragment declares its list and empty-state view fields, but nothing assigns them from the inflated layout. They stay null, so showing the recommended list or the empty message can crash. These views need to be wired to their layout views.

Right now GoodsRecommendFragment declares lfRecommend, llEmpty, ivEmpty and tvEmpty as plain fields, and nothing assigns them. Any code that touches the recommendation list or the empty-state container then works with null references. Several activities have the same problem, including AddressActivity, TimeLimitActivity, MineOrderActivity, ShopGoodsActivity and HomeGoodsListActivity. The project already uses ButterKnife binding classes, so I'll follow that pattern and annotate the fields with @BindView rather than hand-writing findViewById calls in onCreateView. The fragment binds lf_recommend, ll_empty and tv_empty, and its GoodsRecommendFragment_ViewBinding class fills those three fields and nulls them on unbind.

ivEmpty stays unannotated. I still need to check whether it is assigned some other way or is simply unused. ButterKnife's required lookup throws if an id is missing from the layout, so I also need to confirm the fragment layout contains all three ids with matching types. I should check that BaseFragment actually calls the binder after inflation and unbinds in onDestroyView. A test should inflate the fragment and assert that all three fields are non-null.